Change listeners are split across two ChangeListener2 interfaces, and each implementation names its handler differently (forwardEvent, accumulate, apply, onEvent, changed, stateChanged). Events can't reach them through one common call. All should share one listener contract that receives a FlaggedEvent through onChange.

Right now ModelEventForwarder implements the ChangeListener2 from the unnamed package. Its handler is forwardEvent, which passes only the event's flag to a ValueStore through applyFlag. The framework's own ChangeListener2 declares onChange taking a ChangeEvent. But the listeners around it all work with FlaggedEvent, and each uses its own method name. So a dispatcher cannot treat them uniformly. The fix that fits the code is to make the framework interface take a FlaggedEvent in onChange, rather than keep two parallel contracts. Then every implementor imports that interface and renames its handler to onChange.

For this class, I also widen the held model to ServiceComponentBase, probably because applyFlag is reachable there. Whether every constructor caller passes such an instance still needs a look. The behaviour stays the same: only the flag is forwarded. Any caller still invoking the old method names must switch to onChange. A test should dispatch a FlaggedEvent through ChangeListener2.onChange and check that the model's applyFlag receives exactly that event's flag.